When the newsletter subscription list binds or rebinds a row, the subscription's checkbox fires its change listener. The current state is then reported as if the user had toggled it. Only real changes by the user should be reported, so that binding triggers no spurious subscribe or unsubscribe calls.

In SubscriptionHolder the checkbox's OnCheckedChangeListener calls callback?.onSubscriptionToggle(entity, isChecked) unconditionally. The doc comment already says that the programmatic setChecked in onSet also fires this listener. So every bind that changes the box's state pushes the model's own checked state back through the callback, and the callback probably treats that as a user toggle. I could detach the listener around setChecked in onSet, or add a binding flag. A simpler guard is to compare isChecked against entity.checked and report only when they differ. A bind sets the box to the model's value, so it is filtered out, while a user tap diverges from the model and goes through. This depends on entity already pointing at the new model when setChecked runs, which still needs checking in onSet.

One edge case: if the callback never updates entity.checked after a toggle, then toggling back yields no report. The callback side probably needs to update the model or rebind, and that needs a look. Tests should pin down that binding a checked and an unchecked model produces no callback, and that a user click reports the new state once.